The view model for pickup request details exposes the current roll-off detail through a method called `getRollOffDetailResponse_2`. The `_2` suffix doesn't say how it differs from other ways of reading the same data, so readers of the request-pickup screen and the service request view model can't tell what they are getting. The accessor should have a name that says it returns the detail held right now. Every caller should use that name. Behaviour must stay exactly the same, including when the accessor may be called. The point is to make the code easier to read and maintain, not to change what it does.

Right now `PickupRequestDetailViewModel.getRollOffDetailResponse_2()` returns `rollOffDetailResponse.value!!`. It hands back the current value of the LiveData and fails if nothing has been set yet. The doc comment above it warns about this. It should be called only after an observer has received a non-null detail, because `postValue` sets the value later on the main thread. The name says none of this. I don't know why it has the `_2` suffix. My guess is that it sets it apart from a getter that returns the LiveData itself, and I still need to check that.

I'll rename it to `rollOffDetailResponseValue()`. That name says it returns the value, not the observable. I'm keeping it a plain function with the same non-null return type and the same `!!`, so nothing changes at runtime. I could turn it into a property or return a nullable type instead. Returning a nullable type would change behaviour at every call site, and that's a separate job. Here I only want the name to be clearer, so the doc comment stays as it is.

The callers are all in the request-pickup fragment plus one in `ServiceRequestViewModel.updateRequest`. In the fragment, the date request reads `serviceDate` when `isEditable` is set. The branch that handles a `List<*>` result compares the existing service date. The network-gated submit path reads the detail after `showProgressDialog()`. The prefill code for copy-and-resubmit and for editing reads contact name, email and phone. `updateRequest` uses `apply` on the returned object and changes `firstName`, `lastName` and `contactEmail` in place. The rename keeps the same object reference, so those changes still show up through the LiveData. The calls come at the same points as before, so the timing rules the comment describes don't change. I also need to search the project for any other reference to the old name, including tests, and update it, because the compiler will reject a leftover one.

For tests, compiling is the main check that no caller was missed. Beyond that, one test should post a detail, let it arrive, and confirm the renamed accessor returns that same instance. Another should confirm that after `updateRequest` runs, the changed contact fields are visible on the object the accessor returns, which shows the in-place update still works. Tests of the fragment's edit and copy-and-resubmit prefill should still produce the same contact, PO and notes values as before.